PreviewActivity's setup code declares several locals that nothing reads: a PowerManager fetched through getSystemService with a raw "power" string, screen height and width copied from the display metrics, and a "flagbool" extra read from the intent. They clutter onCreate, cause unused-variable warnings, and suggest behaviour that does not exist. The activity should behave exactly as it does now, with only the code that matters.

In onCreate the activity already keeps the screen awake with FLAG_KEEP_SCREEN_ON. The PowerManager it fetches is never used, so the system service lookup does no work. The height and width locals are never read, and neither is flagbool. The musicpath, videopath and position extras are used, and metrics is stored in a field, so those stay. Dropping the PowerManager local lets the android.os.PowerManager import go as well. The comment about an intent without extras still holds, because getExtras() is still called for the remaining values.

One call does have a side effect: reading flagbool goes through getExtras(), which throws on an intent without extras. The musicpath read three lines earlier would throw first anyway, so removing it changes nothing. I'm not turning any of these into fields or adding anything that uses them; a later feature can read them when it needs them. The same kind of cleanup fits ProgressActivity, CropImageActivitymain and HomeActivity. There is no new logic to test, only that the project compiles and the preview screen still opens and plays as before.